The voucher screen no longer builds against the current dialog layouts. The view ids in the voucher input dialog and the redeem result dialog have changed, so the generated binding fields the fragment uses no longer exist. The voucher input and redeem dialogs need to compile again and behave exactly as before: close, confirm and both mode toggles work, and the result dialog shows an OK label.

When the voucher input dialog opens, the fragment puts it in mode 1 and attaches an InputVoucherDialogClickListener to four views. Close uses mode 1, confirm uses 0, the first mode toggle uses 2 and the second uses 3. The fragment reaches these views through binding.btnClose, btnConfirm, btnFirstMode and btnSecondMode. It also sets the redeem dialog's closing button text through binding.btnClose. The layouts now expose those views as imageView, button, textView2 and textView4 in the input dialog, and secondButton in the redeem dialog, so the old field references fail to compile. The same kind of update is under way elsewhere. ExchangeCoinDetailActivity moves from p, r, s and t to buttonConfirm, imageVoucher, textCoin and textDate. So I follow the layouts rather than renaming the ids back, which would fight those other edits.

The danger is a wrong pairing, because the new names say nothing about each view's role. I need to check the input dialog layout to be sure imageView is the close icon, button is confirm, and textView2 and textView4 are the first and second mode toggles, in that order. The mode numbers must stay as they are. I leave setCancelable(false), the null confirmListener and the txt_dialog_ok label unchanged. A test should click each view and assert that the listener receives the right mode, and check that the redeem dialog's second button reads the OK string.